In the start page adapter, a local variable is named in UpperCamelCase (StartPageRow), so it reads like the StartPageRowModel type. Related side-menu code misspells "Menu" as "Meun" in its locals. These names should follow normal Java conventions so the code reads clearly. Behaviour must not change.

In getView, the adapter casts getItem(position) to StartPageRowModel and stores it in a local called StartPageRow. It then reads getDisplayTitle for the title text and isSelected to choose between VISIBLE and INVISIBLE for the check icon. The capitalised name looks like a type or a static reference, which is misleading when reading the setText and setVisibility calls. I will rename it to startPageRow and update both uses. The existing comment still applies: both visibility states are set on every call because recycled rows keep their old state. The side-menu styling code gets the same treatment, with sideMeunHeader and sideMeunHeaderGradient becoming sideMenuHeader and sideMenuHeaderGradient at every use.

These are method-local names only. No signature, field or resource id changes, so nothing outside these methods needs to change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Any existing check that rows show the right title and icon visibility should still pass unchanged.